The tests for the electronic notification web service only check how many notification rows exist for a given notification number. That tells us a row was saved, but not that it was saved with the right data. A notification could land under the wrong subarea and the test would still pass. I want the success test to confirm that the stored notification has the expected subarea. The failure test should still confirm that nothing was stored, so that data-integrity bugs in persistence get caught.

The helper getNuNotificaciones runs a count(*) over the notificacion table filtered by vc_num_notificacion. The success test expects 1 for "N-001" and the rejection test expects 0 for "N-002". That proves a row exists, but it says nothing about its contents. The service might persist the wrong nu_id_subarea, for example by taking it from the wrong field of objDatos or objUsuario, and these assertions would not notice.

I will replace the count with a helper that selects nu_id_subarea for the notification number. It returns the value when a row is found and null when none is. A single nullable Integer covers both the "saved" and "not saved" questions, so I don't need a separate counting helper plus a value helper. It also keeps each test to one persistence assertion. The success test then asserts Integer.valueOf(4) for "N-001". I expect that is the subarea the test's input data supplies, but I still need to check it against the fixture. The failure test asserts null for "N-002", which keeps the meaning of "nothing persisted".

There are a few edge cases. If more than one row were saved, the new helper reads only the first one and would no longer notice the duplicate the way count(*) would. I accept that loss here. rs.getInt returns 0 for a SQL NULL, so a row with a null subarea shows up as 0, not null. The null-versus-4 assertions still separate the cases I care about. assertNull must be imported if it isn't already. The result set is left to close with the statement.